The deep-link command for the user profile logs its early-exit messages through Timber calls that are not part of Timber's normal logging API. When a required parameter or the feature type is missing, the message should go to ordinary debug logging so these exits are visible and the code builds against standard Timber.

In UserProfileCommand, every guard that stops the command logs through Timber.x before returning. That covers a missing isHomeActivity, a missing Uri, a missing Context, and an empty lastPathSegment. Timber.x is not a standard Timber level. The same odd names show up across the project: Timber.x in other deep-link commands, Timber.o where a tree is planted, and Timber.g in a fragment's catch block. So the fix is a project-wide move to the real API, and here the right level is Timber.d. These messages describe routine early exits rather than failures, and they log a missing parameter and then stop, so debug fits better than warn or error.

The control flow stays exactly the same. Each guard still returns at the same point, and the empty-feature-type message still receives uri.toString() as its format argument. The other commands need the same treatment. The tree registration has to use plant, and the fragment's catch block has to use Timber.e with its throwable. A test should check that each missing parameter, and an empty path, makes execute return without navigating anywhere.